The VIP upgrade dialog in SayHelloActivity gets `AppConstants.RETRY_COUNT` as its width, and so do confirm dialogs and popups across the app. A retry count is not a screen width, so these dialogs are sized wrongly. They should be sized to the device's display width.

In SayHelloActivity, the upgrade prompt joins the server's errmsg with the upgrade line and calls `showConfirmDialogWithButtons`. The width argument it passes is a local variable filled from `AppConstants.RETRY_COUNT`. The variable is even named after a retry count, so whatever number that holds becomes the dialog width. That is a mix-up of constants. I will read `DISPLAY_WIDTH` into a local named `dialogWidth` and pass that instead. The message text, button labels and click handler stay as they are.

The same mistake repeats elsewhere. PublishTopicActivity, GcMessageActivity, AppUtils2, PublishDynamicFragment, CutPriceDeatailActivity, TransactionAdapter, VipRechargeCenterActivity and the phone-bind case all pass `RETRY_COUNT` as a width. Some scale it by 0.8f for EasyPopup content widths, and those keep the 0.8 factor. AwardDetailActivity compares scrollY to `PENDING_REQUEST_CODE * 2`, and that check should use `DISPLAY_HEIGHT * 2`.

I still need to confirm that `DISPLAY_WIDTH` gets filled before any of these dialogs can open. A useful check is that the dialog's laid-out width matches the screen width.